Alerts saved by an older app version can hold a destination or cloud source value that the current app no longer defines. Such alerts should still show up in the unread list with their title intact, falling back to the system tray destination and the FCM generator. Nothing currently guards this behaviour against regression.

The existing tests write alerts through the `store` helper and read them back with `unreadAfter`, which only ever uses values the app still knows. An unknown value can't be produced through that path, because the types only admit current constants. So I store a normal SAVED_NEW_SEARCH alert, then overwrite its `destination` and `cloud_source` columns with raw SQL. I go through `DomainAppDatabase`'s `openHelper.writableDatabase`, inside `runBlocking(Dispatchers.IO)` to keep the write off the main thread. The stored form looks like a JSON-quoted string, so I write `'"GONE"'` rather than a bare word. The reading code is not being changed, so I still need to check that it really does map unknown values to fallbacks.

The test sets both columns to unknown at once, which is the harder case. It has to pin down three things. The row is still emitted, since `single()` fails if the row is dropped or duplicated. Its title is unchanged. Its destination becomes `NotificationDestinationType.SYSTEM_TRAY` and its generator becomes `NotificationGenerator.FCM`. I assume `cloud_source` backs the generator field, but that is worth confirming.